The web view activity's data binding class checks incoming ids against hard-coded numbers: 181 for the webViewViewModel variable and 0 for "whole object changed". These ids are generated at build time and can shift when variables are added or renamed. If that happens, setVariable quietly returns false and the view model never gets bound, with no compile error. The binding should follow the generated ids so it stays correct when they change.

Right now setVariable in ActivityWebViewBindingImpl compares variableId against the literal 181 before calling setWebViewViewModel, and returns false for anything else. The three change handlers, onChangeWebViewViewModel, onChangeIncludeToolbar and onChangeIncludeWebview, each compare fieldId against the literal 0. A match ORs in 0x1L, 0x2L or 0x4L respectively, and any other field id falls through to return false. The literals are copies of values from the generated BR class. Nothing ties them to it, so a regenerated BR with different numbering breaks binding silently at runtime.

I could update 181 to whatever the current value is, but that just resets the clock on the same fragility. Referencing BR.webViewViewModel and BR._all directly, with an import of com.gallario.BR, makes the compiler catch a missing or renamed variable. It also keeps the comparison correct when numbering moves. Today's behaviour holds only if BR.webViewViewModel is still 181 and BR._all is still 0, so I should check the generated class. The dirty-flag bits and the rest of the handler bodies stay as they are. The same literal-to-constant swap is going through the other binding impls too. In each of those I need to confirm that the BR name I pick is actually the variable the setter expects, because a wrong name compiles just as happily as a right one.

A test should check that setVariable with BR.webViewViewModel returns true and stores the model, and that an unrelated id returns false. It should also check that a BR._all notification from the view model, toolbar or web view include marks the binding dirty, while a specific field id does not.